Reading a layout's records during an export goes through a stored procedure on the SQL Server side, given the linked server name and the layout name. The records should instead be read directly from the XDBC server attached as a linked server, so export no longer depends on that procedure.

Today `read` calls `sp_xdbc_layout` with the linked server name and the layout name as parameters, marks the statement `closeOnCompletion`, and returns its result set. I want to drop that reliance and query the linked server directly with OPENQUERY. OPENQUERY does not accept the linked server name or the pass-through query as bind parameters, so a prepared or callable statement cannot carry them. I build the text instead with a plain `Statement` from `connection`. The inner query is `SELECT * FROM` plus the layout name quoted with `JdbcConnection.quote`, and the linked server name is quoted the same way.

The inner query sits inside a SQL string literal, so single quotes in it have to be doubled. A layout name containing a quote is the edge case to pin down in a test, along with the expected records coming back. `closeOnCompletion` stays, so closing the result set releases the statement. The stored procedure probably gets dropped elsewhere, which needs a look.